The debug developer-tools starter now belongs with the developer settings code, not in its old debug tool package. The application class still points at the old location, so the build breaks. Fix the reference so the app compiles and debug tools still start at launch.

This file imports DebugDevToolsStarter from com.ixmevel.callevel.debug.tool and otherwise works as before. The starter is moving to com.ixmevel.callevel.settings.dev.util, next to the other developer-settings helpers. The memory-leak and not-responding detectors are being added under com.ixmevel.callevel.util at the same time, probably so the starter has something to create. Once the class moves, the old import no longer resolves. The smallest correct fix is to change the import to the new package. Other options would be to keep a forwarding class in the old package or to use a fully qualified name at the call site. A forwarding class leaves two places to maintain, and a qualified name adds noise for no gain.

The class name stays the same, so how this file uses DebugDevToolsStarter should not change. Other files that import the old package still need a look, including any debug-only or release source sets that could hold a stub with the same name. A test should confirm that the project compiles for each build variant. It should also confirm that app startup still calls the starter in debug builds, with no change in when during launch that happens.